Home category rooms that carry a carousel lose their carousel data. The room model's carousel entries are defined as an empty type, so nothing from the response is kept, and item type 3 rows have nothing to show. Carousel entries should keep the same fields as the banner carousel.

Each room in HnHomeCateRoomModel holds a list of CarouselBean. That CarouselBean is an empty nested static class with no fields. Because of that, a JSON parser fills each entry with no data. getItemType still returns 3 whenever the list is non-empty, so the adapter picks the carousel layout but gets entries with no content. HnBannerModel already has DBean.CarouselBean for banner carousels. The room carousel is probably the same shape, so I'll point the field and getCarousel at that class and delete the empty stub. Adding fields to the stub would copy that class for no gain.

Any code that named HnHomeCateRoomModel's CarouselBean, probably the adapter for type 3 rows, needs a look and an import fix. getItemType stays the same, including the null and empty check. A test should parse a room JSON with a carousel array and check that entry fields are filled. It should also check that a missing or empty carousel gives type 1.